On the customer profile screen, saving a new picture and then saving again in the same visit goes wrong. The second save retries the spent picture upload and can put the old picture link back. A later save should store only the profile details and keep the new picture.

Today, when the picker sets passport_photo_stream, a save stores the basics and then uploads the picture. In onSaved, the new uri goes to user_basics/<id>/profileImageUrl. Nothing clears the stream afterward, so the next save takes the upload path again with a stream that has already been read. The customer record is read once into currentCustomer, and its profileImageUrl stays the old value. A later save that writes that copy back would probably overwrite the fresh link with the stale one.

The fix has two parts, both in onSaved. I clear passport_photo_stream there, and I copy uri.toString() into currentCustomer.profileImageUrl. I prefer this to re-reading the record after the upload, which costs an extra round trip. I also prefer it to leaving the picture field out of the basics write, which changes what a save stores. I update the javadoc on the stream to say it is dropped once uploaded.

The business profile screen has the same stream and needs the same clearing. Whether its in-memory record also needs the new URL still needs a look.

A test should save with a picture, change a field, and save again. It should then check for the success toast and that the stored profileImageUrl still points at the uploaded picture.